The discount parser fails to recognize quantity-threshold discounts such as "ОТ 3 ШТ." or "От 5 Штук" when the text uses capital letters. It only matches all-lowercase wording. The match should ignore case so these discounts are detected whatever the capitalization.

In the static initializer of DiscountParser, a local `regexOption` is set to `RegexOption.IGNORE_CASE`, and the comment says group 1 of PIECES_PATTERN is the piece count. The PIECES_PATTERN constructor gets the literal 0, though, not that option. So "от", "шт", "штук" and "штуки" only match in lowercase. Text like "От 3 шт." or "ОТ 3 ШТ" falls through, and the count is lost. The variable was plainly prepared for this pattern and then not used.

The fix is to pass `regexOption` to that constructor. I won't rewrite the pattern with inline flags or character classes for each letter. The option already exists and reads clearly. SUM_PATTERN and NEGATIVE_PATTERN hold only digits and symbols, so case does not matter for them and they stay as they are.

Tests should check that mixed-case and uppercase inputs match and capture the right number in group 1, and that lowercase still works. I should also confirm that this Regex wrapper really applies IGNORE_CASE to Cyrillic letters.